The assessments test stops at downloading an assessment's material. It never checks what happens once the user opens that material. Opening it should count the assessment as seen: the server records it, and the assessment list, when shown again, reports it as viewed. That behaviour needs a test so it can't silently break.

Today the test downloads the first assessment's material through CompanyFilesTest.downloadFirstFile, checks the fetched address and the served text, and ends there. Nothing writes the downloaded file to disk, so the screen probably never offers "Open". The "counts as seen" path is never exercised. To reach it, the test helper needs to finish the download itself: write what the server serves to the request's destination. I split downloadFirstFile so that picking the first file option is its own step, firstFileOption. Then the same helper can tap that option again, and this time it should be Open, because the file is now on the phone. I factor the DownloadManager request lookup into lastDownload so both the download and its completion use it.

After opening, I wait until the backend's "assessments" row with id 3 has is_view set to "1". The server update is asynchronous, so a fixed check would be flaky. Then I pause and resume the list and wait for a new adapter, so I know the list reloaded. Last, I pin that tapping the third row carries an is_view extra of 1.